The background thread that pulls in company-info update files stops for good the first time it finds no file waiting, so later updates are never picked up. It should keep checking on its schedule until one arrives. It should also end when the user signs out or signs in again, so a stale session's thread no longer keeps running.

Today the thread calls `checkUpdateCompanyIsNew`. That method returns null when the received directory holds no company file for this company. The thread treats null as a signal to return, so one empty check kills it. That is wrong, because an empty result only means "nothing yet", and the next check should come in an hour. I'm changing the service contract so it returns an empty list instead of null. Then the thread only imports and shows the "更新企业资料成功！" dialog when the list is non-empty, and otherwise falls through to its normal wait. The existing tests that assert null for an empty check have to switch to asserting isEmpty.

With the null exit gone, the thread has no natural end. So I capture `CommonVars.getRequest().getSessionId()` when the thread is created, and I return when the live session id no longer matches. The reminder thread in the other utility gets the same guard. A sign-out leaves the session id null, and `sessionId.equals(null)` is simply false, so that case is covered. The test should start the thread with a company key and confirm it is still alive after the first empty check. It should then clear the session id, interrupt the sleeping thread, and confirm that it finishes.